The Paya receipt fragment's injector binding is typed against an unclear `unnamed.o9` type and its nested `o9.a`, not Dagger's real injector contract. Other fragment and dialog provider classes have the same problem. This binding should use Dagger's Android injector types so the subcomponent and its factory are readable and line up with the framework.

Right now `PayaReceiptMetaProvider_ProviderPayaReceiptMetaFactory` imports `unnamed.o9`. Its subcomponent interface extends `o9`, the nested `Factory` extends `o9.a`, `create` returns `o9`, and `bindAndroidInjectorFactory` returns `o9.a`. The shape is plainly Dagger's: a subcomponent with `inject(Object)` and a factory with `create(Object)`. But the names hide that. Sibling providers such as SelectedIp and SelectDate use another placeholder, `unnamed.Injector`, which probably stands for the same abstraction. I'm replacing these with `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and keeping the raw, Object-based signatures. That keeps the change small and does not alter what any caller receives.

Other providers (RequiredDocuments, GetScoreNew, CardIdSerial, DataLoading, EditBill, Turnover, DeleteSafteh, SelectedIp, SelectDate) get the same treatment. Any remaining references to `o9` or `Injector` elsewhere still need a check. A compile plus an injection test that builds the Paya receipt fragment's subcomponent through the factory would confirm the binding still resolves.